The null guards on `binding` in HiddenSettingSetupCoroutine call an opaque helper, `j6.c_2.Q("binding")`, so it is unclear what happens when the binding is used before it is set. These guards should read as the standard Kotlin uninitialized-property failure, matching the rest of the codebase.

In this coroutine the activity's `binding` is read twice: once to attach the spinner's item-selected listener, once to reach the RecyclerView. Each read is guarded by a null check that calls `j6.c_2.Q("binding")` and then `throw null`. The name `j6.c_2.Q` does not say what it does. From its placement it is probably the uninitialized-lateinit thrower. The same opaque class is being swapped for named `kotlin.jvm.internal.Intrinsics` calls in sibling classes, including HiddenSpinnerSetupCoroutine and ThumbstickSettingCallback. This file should follow them.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. The message string stays "binding", and the trailing `throw null` stays so the compiler still sees the path end. Control flow does not change: a null binding still throws before the spinner or RecyclerView is touched. A test should check that running this coroutine with `binding` unset throws UninitializedPropertyAccessException whose message names `binding`. I still need to look for any remaining uses of `j6.c_2` elsewhere before retiring it.